The podcast player screen no longer builds against the current shared UI components. The image, icon button and slider it uses have renamed some of their parameters. The custom colour spec also no longer seems to want the explicit null second argument the screen passes. The screen should compile again and look and behave exactly as it does today: the cropped artwork, the replay, play/pause and forward controls with their loading placeholders, and the timeline slider that turns gray while loading. This matters because the player cannot ship while this file fails to build.

Today the screen calls the shared components with the older argument names. Image gets contentScale = ContentScale.Crop. The three IconButton calls in PodcastControls pass their drawable as iconResource. DeprecatedSlider in PlayerTimeline gets value, thumbColor, trackColor and inactiveTrackColor. The loading colours are built as ColorSpec.Custom(gray30, null). The component signatures have probably moved to scale, icon, progress and activeTrackColor, and ColorSpec.Custom probably now takes only the colour or defaults the rest. I still need to confirm each signature in the shared UI module before editing.

I am updating the call sites rather than adding compatibility overloads or deprecated aliases to the components. The renamed parameters are the intended API, and keeping the old names alive would hide the drift in other callers. The values passed stay the same. Crop scaling, the size(247.dp) modifier, the CircleShape placeholders on the side buttons and the clipped middle button all keep their arguments. enabled = !isLoading, the onValueChange body and onValueChangeFinished also stay as they are. One subtlety is worth checking. PlayerTimeline has a local mutable progress that the onValueChange lambda assigns to. The new named argument progress = playProgress refers to the slider's parameter, so it does not clash with that local. Inside the lambda, progress = it still writes the local state.

Other callers of these components, such as a video or barcode screen, may need the same renames. I will grep for iconResource, contentScale on this Image, trackColor and Custom(…, null) across the project. A test, or at least a preview or screenshot check, should pin down three things. While loading, the thumb and both tracks use gray30 and the slider is disabled. When not loading, the thumb and active track use BackgroundInverse1 and the inactive track uses BackgroundBlack50. The play button swaps between the pause and play icons with isPlaying.